Request-parameter building is scattered across several package locations, each with its own method names. Some callers import RequestParams from `net`, some from `api`, and they call build/toMap, toRequestBody/buildHeaders and other variants. The password-modify screen needs to use the one shared request-params helper, so the project builds against a single implementation and every request is assembled the same way.

In the password-modify activity, both the code-verified update and the account update take RequestParams from the `net` package. They assemble a builder with put calls, then call build() for the okhttp3.ab body and toMap() for the String map passed to SignPresenter. Other screens do the same thing against differently named APIs. BindingPhoneFragment uses the `api` package with toRequestBody/buildHeaders, and FlashActivity uses buildBody/getHeaders. The consolidated RequestParams under `network` exposes only builder(), put, getRequestBody, getParams and buildMap, so I am repointing this activity at it rather than keeping a `net` shim alive. Once `net` is retired, a shim would just keep the divergence around.

The behaviour changes in one respect. getParams() in the new class returns an empty HashMap, and its comment says common headers come from HeaderInterceptor and fields travel only in the JSON body. That means updateAccountWithCode and updateAccount no longer receive the fields in the params map. I still need to check that SignPresenter and the API interfaces don't read anything from that map, and that the interceptor really adds the shared headers. The integer "type" value now gets serialized by Gson into the body. The local variable type stays okhttp3.ab here, and it is unclear whether that name still resolves against RequestBody in this module, so it needs a compile check. A test should confirm the JSON body carries phoneNum, newPwd and verificationCode, and type plus mobile, and that the header map is empty.